When an admin logs out, the app clears the session but then jumps straight to the login screen, and the screens left behind stay on the back stack. Logout should return the user to the app's normal start screen with a fresh task, so that the usual startup flow leads to the login.

Right now `showAlertLogoutAdmin` asks for confirmation. On Yes it blanks the session settings, such as `CompanyName`, deletes every row from `LoginDetails`, and dismisses the dialog. It then starts `AppLogin` directly and finishes only the current activity. Any other activities in the task survive, so Back can return to screens from the logged-out session. Going straight to `AppLogin` also skips the start screen, which now handles routing to the login itself. Rather than hard-coding `AppLogin` with clearing flags, I will fetch the package's launch intent and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That way logout uses the same entry path as a cold start.

`getLaunchIntentForPackage` can return null. In that case I skip the start call and still call `finish()`. A test should confirm Yes and then check three things: the next started activity is the launcher activity, it carries both flags, and the settings and `LoginDetails` are cleared. The shared test device-state helper probably also needs a look, so its country and state seeding matches how those tables are created at startup.